In the B5 migration eligibility check, the value holding the account's first personal vault is named as if it were the account itself. This misleads anyone reading or changing the check. The name should say plainly that it is the personal vault.

Inside B5MigrationUtils, the eligibility check takes `connectionAccount.vaults.firstOrNull { it.isPersonal }` and returns false when there is none. The comment above it already says items go into the account's first personal vault. But the result is stored in `b5Account`. It is then passed to `isExistingMigrationItemForB5Account` and to `itemTask.recordMgrB5.getAllItems`, so both calls look like they take an account when they take a vault. A reader could easily think the whole account's items are counted, or that the vault lookup could be dropped. I'm renaming the local to `personalVault` at its three uses and changing nothing else.

I'm leaving `isExistingMigrationItemForB5Account` as it is, even though its name still says "Account". It may be used elsewhere, so that needs a separate look. Behaviour stays the same: the early return, the in-progress detection and the Starter Kit filtering are untouched. Existing tests on the eligibility result should keep passing without edits. A missing personal vault must still give false.